The freeze list in FreezeManager is a plain ArrayList shared by every caller of the singleton. When it is touched from more than one thread, for example async events or scheduled tasks next to the main thread, it can be corrupted or throw errors. Freezing and unfreezing players should stay consistent no matter which thread does it.

FreezeManager is a singleton (INSTANCE) that keeps frozen players as UUIDs in an ArrayList named frozenPlayers. ArrayList has no internal locking. If one thread adds or removes a UUID while another checks or changes the list, entries can be lost, a resize can break, or a ConcurrentModificationException can be thrown. Which threads actually reach this list needs a look across the plugin, but since the list is shared state on a singleton, probably async callers such as chat or join-time checks do.

I wrap the list with Collections.synchronizedList so each add, remove and contains runs atomically. The other option is to mark every method synchronized or use a concurrent set. This is the smallest change and keeps the List type and its callers unchanged. Iteration is not covered. Any method that loops over frozenPlayers or hands it out still needs a synchronized(frozenPlayers) block, and I need to check each of those. A test should freeze and unfreeze many players from parallel threads and then assert that the final membership is correct and nothing is thrown.